EventBus messages across the app are posted with bare integer codes such as 7 for quoting a chat message, 8 for editing and 9 for new fans. Nobody can tell what a code means or safely find the subscribers that use it. Each post should name its event type so that senders and receivers stay in step.

In the chat row holder, the quote action builds a selectItem from msg_data. It copies the sender avatar, nickname and id, then posts new MessageEvent<>(7, selectItem) on the default EventBus. The 7 carries no meaning at the call site. The same pattern runs through the codebase: 8 for editing content, 9 for fan or share notices, 2, 3, 18, 19, 21 and 49 elsewhere. Typos or collisions between these codes go unnoticed.

I'll replace the literal with a named constant, MessageType.MESSAGE_TYPE_MSG_QUOTE. I'll do the same at every other post site and add the import here. The constant has to keep the value 7. Subscribers that still compare against raw numbers probably need to move to the constants in the same sweep, and I need to check them. A test should assert that each named type keeps its old numeric value, so existing receivers still see the same code.